The trip order screen decides whether a ride can be booked instantly from the tariff's old booking-availability setting. Tariffs now carry a fare-display setting instead, where a missing value counts as "always", so the screen should follow that setting. While the fare loads, the fare input itself should show or hide. The playing-state deadline should be timed from the ride's end time.

Right now canBookInstantly reads bookingAvailability from rideInfo.getConfig() and allows instant booking only when that value is null or BookingAvailability.ALWAYS and a fare exists. The tariff (probably what getConfig() returns) now has a fareDisplayMode field, read and written as field 46, and the comment on it says null counts as ALWAYS. So I point the check at that field and at the matching enum, and the import changes with it. I keep the same rule: a null mode or ALWAYS, plus a non-null fare. One edge case matters. fromCode returns null for a code it doesn't know, and ALWAYS is currently the only constant. So an unknown code read from the wire ends up null, and the screen treats it as ALWAYS. Other callers of the old type still need a look.

In setLoading I call setVisible(loading) on views.fareInput directly, instead of going through its loadingIndicator. In the isPlaying branch, the offeredAt value that feeds the deadline logic now comes from getEndTime() on the RideSession rather than getOfferedAt(). acceptedAt and the isActive check stay as they are. A test should pin down canBookInstantly across four cases: a null mode with a fare, ALWAYS with a fare, any mode with a null fare (false), and a tariff decoded from an unknown field-46 code.